The opacity slider on the picture screen does not work as expected. The picture opens fully opaque even though the slider sits at half, and any picture produced by an effect or picked from the gallery ignores the chosen opacity. Picking a file that fails to decode also loses the current picture and stacks a new view on top of the old one. The picture should always follow the slider's opacity, starting at half. A failed pick should leave the current picture as it is, and there should only ever be one picture view.

In the setup code, alphaSeekBar.setProgress(getMax()) and then setProgress(50) run before the OnSeekBarChangeListener is attached. The comment says this fires the listener for both values, but at that point no listener is set. So the alpha field probably never receives its starting value of 50 / max, and the picture stays opaque. The fix is to make those two calls after setOnSeekBarChangeListener. That way the listener sees both changes, and alpha is 0.5 with the default max of 100. I keep the max-then-50 order so the value really changes before it settles.

Even with alpha set, two places create a fresh SandboxView without applying it: the effect task's completion and onSelectFromGalleryResult. I call sandboxView.setAlpha(alpha) in both, so every new picture matches the slider. The effect path already clears frameContainer first. The gallery path does not. It also assigns Helper.bmp = bm even when decoding failed, which can null the bitmap and add another view on top. Since onActivityResult passes null data straight through, I return early when bm is null, leaving Helper.bmp and the existing view untouched. On success I call removeAllViews before adding the new view. I also update the comments that still describe the null-bitmap and pile-up behaviour.

A test should pick one image, then deliver a RESULT_OK with null data. It should then check that Helper.bmp is the same object, that frameContainer has exactly one child, and that sandboxView's alpha is 0.5. Drawn pixels are now half-transparent, so pixel expectations need updating. For example, a solid colour comes out with alpha 0x7F, and any scan for an exact opaque colour should look for a non-empty pixel instead.